The scan-result parser and the screens around it work with a scan result type whose accessors are unclear single-letter methods (a(), b(), c()), so nobody can tell at a glance which call returns the device, the RSSI or the raw advertising record. I want the BLE scanning path to use the Nordic scanner-compat library's ScanResult with its readable accessors throughout. I also want the parser's accessor for the info byte named for what it holds, the pairing id. This matters because the code is hard to maintain and review as it stands.

Right now parseScanResult takes a k. It returns early when the result or c() is null, which is evidently the scan record. It takes the raw bytes from c().b() and gives up if they are null or shorter than 23. The address comes from a().getAddress(), lowercased, and the RSSI from b(). The same k type runs through the whole path. BaseBleActivity's callback receives it, ScanBTDeviceActivity keeps it in scanResultMap keyed by lowercased address, and the comparator that sorts those values before they reach this parser compares ValueEntry rather than k. So I can't swap the type in one place. I could wrap k in an adapter here, but that would leave the unclear names everywhere else. Moving every site to no.nordicsemi's ScanResult keeps one type from the callback to the parser. The mapping is direct: getScanRecord() for c(), getScanRecord().getBytes() for c().b(), getDevice() for a(), getRssi() for b(). The comparator then sorts by getRssi(). The callback overrides become onBatchScanResults, onScanFailed and onScanResult.

The parsing logic itself stays the same. The null-record guard, the 23-byte minimum, the index arithmetic and the 0xEF flag check do not change. I'm also renaming getInfoByte to getPairId. It still returns infoByte, so every caller has to be updated, and I should grep for the old name. A test should build a ScanResult with known record bytes and a known device. It should check that mac, the lowercased bluetoothAddress, rssi, flagged and getPairId come out as expected. It should also confirm that a null record, or data shorter than 23 bytes, returns early without filling the fields.